The three static icon drawables shared across instances of MainTab have names that say nothing about their role: mDrawable, otherDrawable and pointerDrawable. Readers must look up the doc comment to learn which is the clicked, normal and highlight icon. They should carry names that state their purpose, so the tab-icon code that loads and shows them reads clearly.

Today MainTab holds three static BitmapDrawables that are filled by method code: 1 fills mDrawable (the clicked icon), 2 fills otherDrawable (the normal icon) and 4 fills pointerDrawable (the highlight icon). They are filled both in MainTab's own branch, which uses a bitmap directly, and in CachedImageLoadListener once ImageLoader delivers the image. Only the doc comment ties the names to their meaning, and updateFaxianIcon then picks mDrawable or otherDrawable by the clicked flag. I am going to rename them clickedIcon, normalIcon and highlightIcon. I choose this over a lookup keyed by mode, because that is a bigger change than the confusion calls for.

This is a plain rename with no change in behaviour. The listener's mode checks, the density set to DENSITY_XHIGH and the bounds taken from the original drawable's intrinsic size all stay as they are. Every use has to move together: the field declarations, the doc comment, the direct-bitmap branch, the listener and updateFaxianIcon. Other readers of these fields, probably including whatever shows the highlight icon, still need a search. The build breaking on a missed reference is the real check. A manual look that the faxian tab still switches between clicked and normal icons is enough.